The sign-in tree view crashes when it is configured with a single node, because computing the spacing between nodes divides by zero. Also, after the tree is rebuilt, the selected node should go back to the first one instead of keeping a stale selection.

The node spacing in measureTreeNodeSpace is the screen width, minus twice rightMargine, minus all node widths, divided by mTreeNodeNum - 1. With one node that divisor is zero, and integer division throws. I keep the formula but clamp the divisor with Math.max(mTreeNodeNum - 1, 1). With a single node there are no gaps, so whatever value mTreeNodeSpace ends up with should not matter. The alternative is an early return before the division, but clamping keeps the one-line shape and covers zero or negative counts too. The existing check that resets a negative mTreeNodeNum runs after the division, so it would not have prevented the crash.

The method that calls measureTreeNodeSpace and then inflateTreeNode rebuilds the nodes. If mCurrentSelectIndex keeps an old value, it can point past the new node count. So I reset it to 0 after inflating. A test should set one node and confirm nothing throws, and should rebuild from many nodes to fewer and check that the selection index is 0.